TocAdapter initialises its section list from an unclear helper (q.a_4 in c1.q.q) instead of a readable standard empty list. Readers can't tell what the default is without chasing that import. The default should plainly be an empty list, with getItemCount behaving as before.

Right now `sections` in TocAdapter starts as `q.a_4` from an opaque `c1.q.q` import. The doc comment has to explain it as a placeholder until a real list is assigned. Nothing in the name says it is an empty list, and `getItemCount` reads its size directly. The same opaque value appears in other places that are being cleaned up: an error mapper, an items observer, the speech timer and a catalog mapper. The goal is that none of them depend on that helper. I'll use `Collections.emptyList()` from the JDK, import `java.util.Collections`, and drop the `c1.q.q` import.

The one edge case is mutability. An empty list from `Collections.emptyList()` can't be modified. That only matters if something adds to `sections` in place rather than reassigning it, and whether any code does that still needs a look. The doc comment should say "empty list". A test should check that a fresh adapter reports zero items.